Choosing a place for an intercity trip only works through the small search dialog. A user should also be able to long-press the origin or destination and pick a place on the full-page search screen, with the pick filling in that field.

Two other faults need fixing. On opening, the tab does not reliably show "locating" with the action button disabled until the first address lookup finishes. The price is also requested after every origin, destination, date or passenger choice, even before the order is complete. It should be requested once, when every step is done.

Today the fragment calls onRegeocodeStart() before processManager.start(). Starting the steps probably resets the field texts and enables the action button, which would wipe out the locating state. So I move onRegeocodeStart() after start(). Pricing has a similar problem. The location callback calls processManager.calculatePrice() for every selection type, including types other than 0 and 1. The date and passenger handlers call it too, right after finishProcessByName(3) and finishProcessByName(4). That prices half-filled orders and repeats the request. Each handler already marks its step finished, and the manager's allExecuted path is where the price should come from. So I drop the scattered calculatePrice() calls. I still need to confirm in the manager that finishProcessByName does reach allExecuted and trigger pricing once the last step is done.

For the search page, this fragment already hands jumps to MainFragment. A long press there can request type 202 with the search page's class name, and the chosen place comes back to this fragment as a transfer param. I add case 201 in onTransferParam. It passes cityInfo, placeInfo and type straight into sfcLocationView.onLocationSelect, so a page pick follows the same path as a dialog pick. The cast of "type" to Integer yields null if the page leaves it out, so the page must always send it. The page and the dialog share the single inputtips slot on AddressService, so the dialog has to register its listener again on every show.

Tests should cover several points: a long press opens the page, and a pick there fills the right field. No price request happens until all steps are done. The locating state shows at startup. The dialog still gets tips after the page has been used.